Importing product data fails when a dimension field (width, height or depth) in the JSON comes with a decimal value such as "12.5" rather than a plain integer. Parsing throws, and the product is not loaded. Decimal dimensions should be accepted and stored as the whole-number sizes the class already keeps. This should work in both places that read these fields.

Right now, in both blocks of ProductManage that read product JSON, the code takes each dimension string from obj.getString for "width", "height" and "depth". If the string isn't empty, it passes it to Integer.parseInt and assigns the result to widthSize, lengthSize and heightSize. Integer.parseInt rejects any string with a decimal point, so a value like "30.0" throws NumberFormatException. That is probably what breaks loading for products whose dimensions are sent as decimals.

The integer size fields stay as they are, and I parse with Float.parseFloat and cast to int. The cast drops the fractional part: "12.9" becomes 12, and a negative value moves toward zero. I accept that loss because the rest of the class works in ints, and changing those types would affect every place that uses them. Float is precise enough for realistic dimension values. Double would also work, but it buys nothing after the truncation. The empty-string check stays, so blank fields keep whatever default the variables had before. Strings that aren't numbers at all will still throw, just from parseFloat now. The same logic is duplicated in the two blocks, and I change both together. A test should check that "10", "10.0" and "10.7" all give 10, and that an empty string leaves the default.